In AnalyticsTracker, formatDate's parameter is named dtSeconds, but the method actually takes epoch milliseconds. The Javadoc has to warn readers about this. The names should say milliseconds so that new callers don't pass raw seconds and get dates near 1970.

formatDate takes a long named dtSeconds, adds timeZone.getRawOffset() (which is in milliseconds), and passes the sum to new Date. That constructor expects epoch milliseconds, so the value really is in milliseconds. Its Javadoc says so too: callers multiply seconds by 1000 first. The local dtSecondsAdjusted carries the same wrong unit. The behaviour is correct, but the name contradicts it, and the comment exists only to apologise for the name.

I'll rename the parameter to timeMillis and the local to adjustedMillis. I'll trim the Javadoc to note only that callers holding seconds convert them first. I'm not changing the signature to accept seconds. Existing callers already multiply by 1000, so that would silently break every call site. The arithmetic, the debug log and the returned format stay as they are. Nothing outside the method needs to change, since Java parameter names don't affect callers. A test can pin a known millisecond instant with a fixed timeZone and dateFormat and check the formatted string, which confirms the behaviour is unchanged.